The full-content exercise preview screen still depends on the old user and web-bridge classes, which the rest of the exercise publishing code is moving away from. Today it reads the author's avatar and name from `UserManager` and wires its web view through `WebActivityBridge`. The preview should take the author's avatar and display name from `AccountManager`, the same account source the app now uses. Its web view should register the standard JS interface under the web view's usual bridge name. That keeps the preview in line with the shared publishing base class and keeps it building once the old helpers go.

In `initView` the preview activity gives `eltalixWebVie` an anonymous `WebActivityBridge` and overrides the protected `getHostActivity()` to return itself. In `initUIData` it fills `imgUserAvatar` from `UserManager.getInstance().getAvatarUrl()` and `tvUserName` from `getUserName()`. The parent `AbsExercisePublishActivity` is already switching to the template's `HDPageLoadingView` and to the `HtmlHelper`/`GlideHelper` utilities. This subclass is the remaining place that still ties the exercise module to the older user manager and bridge types.

For the bridge I subclass `BaseJsInterface` with the web view and override its public `getActivity()` to return this activity. I pass `EltalixWebView.BRIDGE_NAME` as the second argument to `setJsInterface`, so the page reaches the interface under the standard name. I do not invent a name local to this screen. The other web view settings stay as they are: clickable images, wrap-content height, and the toolbar title.

For the author fields I import `account.AccountManager` and use `getHeadImg()` and `getDisplayName()`. `getDisplayName()` is probably not identical to the old user name; it may fall back to a nickname or account id, and that is fine for a preview. I need to check how both getters behave when nobody is logged in, or when no avatar is set. A null URL should leave `imgUserAvatar` on its placeholder.

A test should open the preview and check that the avatar and name match the current account. It should also check that the page can still call the bridge under `BRIDGE_NAME` and that tapping an image still shows it. The title and the creation time from `checkAlreadyPublished` should be unchanged.